The teardown of AccountScreenTest cancels in-flight HTTP calls on the shared client, waits for them to drain, and flushes the main looper before stopping the mock server. That coupling to the HTTP layer should go, leaving teardown as a plain state reset and server stop.

Right now the teardown in AccountScreenTest clears SdkConfig.login, the session token and user, then reaches into HttpManager's singleton client, calls cancelAll on its OkHttp dispatcher, polls runningCallsCount in a loop of up to 400 iterations with 5 ms sleeps, and idles the Robolectric main looper so callbacks run while the app is still up, before finally stopping the server. That ties a screen test's teardown to the internals of the networking layer and adds a polling loop and looper flushing to every test.

I want teardown to be just the state reset plus server.stop(). Dropping this also makes the HttpManager import unused, so that goes too. Shadow and Looper may still be used elsewhere in the file, so I leave those imports alone unless they turn out to be unused. After this, requests still in flight at teardown are no longer cancelled or drained before server.stop(), and their callbacks may land in a later test. So I should run the suite and watch for cross-test leaks or flaky failures.